The dashboard's analytics has no simple way to pass its latest records and its costliest expenses to the two lists on the dashboard. Those lists go stale or need awkward wiring. The dashboard should offer a callback point for each list so new data shows up directly.

FragmentDashboard holds nullable adapters, transactionAdapter and settingsAdapter, as @JvmField vars. Whatever produces the analytics data (the DashboardCallback, probably) has to reach into those adapters itself, with no shared shape for "here are new items". I want a small fun interface, RecordsListener, with a single onDataChanged(List<Transaction>), and two properties that expose it: lastRecordListener, which forwards to transactionAdapter.setTransactions, and costlyExpensesListener, which forwards to settingsAdapter.submitList. Because they are computed getters that use let on the current adapter, they return null until the adapters exist. Callers must null-check, and a listener fetched early won't find an adapter created later.

A getter is a better fit than storing listener instances in fields, because the adapters are reassignable vars and a stored lambda could hold on to a stale adapter. I still need to confirm that settingsAdapter's submitList accepts a List<Transaction>, and that the callback side is updated to use these listeners. A test should check that each listener is null before its adapter is set, and that once the adapter is set, the items land in the matching adapter.